The shop certification screen no longer builds against the request-parameter API the project now uses. Each image upload (shop logo, business licence, ID front and back, and the personal photo) is attached with a call that the params object probably no longer offers, so the activity fails to compile. Please bring the upload calls in line with the current API. Every image should still go out under the same form field names (shopLogo, licenseImg, idPositiveImg, idCounterImg) as image/jpeg. The existing handling when a file cannot be opened should stay as it is.

In both the company and personal certification paths, the activity builds a params object, adds text fields with put, and attaches each image with putFile(name, file, "image/jpeg"). Each of those calls sits in its own try block. The catch handles FileNotFoundException by showing the "文件不存在，请重新选择！" toast and printing the stack trace, and then the request carries on. The likely cause of the break is that the params type no longer has putFile. Its file-attaching overload is probably put(String, File, String), which throws FileNotFoundException. I still need to confirm that against the library the project now depends on.

The smallest fix is to switch the six file calls to put with the same three arguments. The field names, the content type and the surrounding try/catch blocks stay unchanged, so the multipart body the server receives should be identical. I don't want to add a wrapper or helper just to restore the old name. That would hide the real API, and there are only six call sites. I also won't touch the text-field put calls, since they already match. I'm leaving the behaviour on a missing file out of scope. The catch blocks stay exactly as they are, and the comments that describe that behaviour still hold.

One thing to check is overload resolution. Once everything is named put, a call with a String key, a File and a String must bind to the file overload and not to some other three-argument form. It also has to keep declaring FileNotFoundException, or the existing catch blocks will fail to compile as unreachable. Other screens that upload images probably use putFile too and need the same treatment, so I'll search the project for it. A test should check that the built request contains each expected part name with image/jpeg content for both the company and personal flows. It should also check that an unreadable file still raises the toast.